Sharing files or images from a non-Activity context, such as the application context, fails. The share chooser does not start because the started intent lacks the new-task launch flag. Both single-file and multi-file sharing should open the chooser from any context. Callers like background helpers and App.getContext() currently cannot share at all.

Today, for the single-file share path, ShareUtils sets FLAG_ACTIVITY_NEW_TASK on shareIntent with setFlags, then adds the read grant again. It then wraps shareIntent in Intent.createChooser and starts the chooser. The existing comment says NEW_TASK lets a non-Activity context start the chooser. That is wrong, because the flag sits on the inner intent, not on the one passed to startActivity. The chooser intent carries no NEW_TASK, so starting it from a non-Activity context is probably rejected. I don't see NEW_TASK set in the visible part of the multi-file path at all. I'll add FLAG_ACTIVITY_NEW_TASK to chooserIntent in both places. I'll also fix the comment so it says the flag goes on the chooser, since that is the intent actually started. I'll keep the flag on shareIntent and keep the read grant as it is.

A test should share one file and then several through App.getContext(). It should check that each started chooser has NEW_TASK set. It should also check that the wrapped EXTRA_INTENT is ACTION_SEND for one file and ACTION_SEND_MULTIPLE for several.